The grid controller's response handler still refers to the old serializer type. The client's serializer field and the static decode helper now live under a different class, so this file no longer builds. Call results and error details should still decode exactly as before.

In `onResponse`, the controller reads `parent.serializer` from the `CallableClient` into a local typed as `JsonSerializer`. It calls the static `JsonSerializer.decode` twice: once on an error's "details" value and once on the successful result before wrapping it in a `CallResult`. The client's field type and the decode method now belong to `ConfigFlags`, which is an unclear name for a serializer. The local declaration and both static calls must follow it.

I could cast the field or keep a thin wrapper under the old name. That would only hide the mismatch, so I retype the local and point both decode calls at the new owner. The `serializer.getClass()` call stays, since it works as a null check before decoding. The existing fallbacks also stay. Details are decoded only when `opt("details")` returns non-null, and an `IllegalArgumentException` leaves `obj` as the raw `err_detail`.

Other callers of the old decode probably need the same update, and that still needs a look. A test should pin down three things: a successful response gives a `CallResult` holding the decoded value, error details are decoded, and undecodable details fall back to the raw object.